The row, card, dialog and media holders are built on an in-house BaseViewHolder2 base class. That class mirrors the data-binding library's own binding base, but its constructor takes its arguments in a different order. The holders should extend the library's ViewDataBinding directly, so they work with standard data-binding code and one duplicate base class goes away.

TextRowHolder currently extends BaseViewHolder2 and calls super(view, 0, binding). That constructor takes the view first, then an int, then the component. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the same int. I will switch the superclass to ViewDataBinding and reorder the call to super(binding, view, 0). I also need to import DataBindingComponent and ViewDataBinding from androidx.databinding. The constructor parameter already has type DataBindingComponent, so this file's signature stays the same. The 0 keeps its meaning, and contentLayout and titleView are assigned as before.

Changing this one holder on its own would leave a mix of base types. The same switch has to happen in BaseViewHolder, DialogViewHolder, BaseCardHolder2, MediaViewHolder, AdViewHolder3 and ItemViewHolder2. ViewHolderFactory's return types and parameters move to ViewDataBinding and DataBindingComponent. DailyNewsBinding's IdMap becomes ViewDataBinding.IncludedLayouts, and its mapBindings calls move to ViewDataBinding. The abstract methods that concrete subclasses implement still need a check against ViewDataBinding's abstract contract. A test should build a concrete subclass and confirm the root view and the 0 reach the base class in the right positions.